The pull-to-refresh view and the item-child-click listener base class only expose one-letter names such as b() and a(...). That makes it unclear what a call like mSpingView.b() does or which callback a handler overrides. This screen should use descriptive names, with its behaviour unchanged.

When the first page of comments arrives, MineEvaluateActivity clears defaultVisible and calls mSpingView.b(), which ends the refresh indicator. It then shows the empty view if the result list is empty. Its inner onRecyclerViewChildItemClick overrides a(BaseQuickAdapter, View, int) from OnItemChildClickListener with an empty body. Nothing in these names says what they do, so a reader has to look up the spring view or the listener base class to follow the code.

The spring view's finish method and the listener's callback are being renamed project-wide, so this activity has to follow. Otherwise the @Override on the child-click handler no longer matches anything, and the b() call has nothing to resolve to. I'll switch to onFinishFreshAndLoad() and SimpleOnItemChildClick(...) rather than keep the old names as aliases, because the one-letter names are what made this confusing. The child-click handler stays empty. A test should check that the first page still stops the refresh indicator and that an empty result still shows the empty state.